The view setup code casts every `findViewById` result explicitly, for example `(GridView) rootView.findViewById(...)`. This pattern shows up across fragments, adapters, dialogs and preferences. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `HomeScreenFragment`'s view setup, the dashboard and application menu grids are fetched with `rootView.findViewById(...)` and cast to `GridView` before `DashboardAdapter` and `AppItemAdapter` are attached. Newer platform and support libraries declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the cast redundant. I'm assuming the project already compiles against an SDK where this holds; it's worth confirming the compile SDK before relying on it. I'll drop the casts and keep the declared `GridView` types, so the inferred type stays the same.

Keeping the types explicit, rather than switching to a plain `View`, matters because `setAdapter` needs `GridView`. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters, dialogs, preferences and row holders for consistency. No new test is needed beyond a successful build and the existing home screen still inflating and showing both grids.